The ActionLayout custom attributes carry position numbers in their names (actionLayout0Icon, actionLayout1Name, actionLayout6Tips). These names are awkward to use, and the numbers mean nothing to anyone writing XML. The attributes should have plain names, icon, name and tips, and the views that read them should keep working.

Both ActionLayout and ActionLayoutWithButton read their icon, name and tip from the ActionLayout styleable through R.styleable.ActionLayout_actionLayout0Icon, _actionLayout1Name and _actionLayout6Tips. A comment above these calls maps the numbers back to the meaning ("0 icon, 1 name, 6 tips"), which shows the names are hard to read. I want the attributes renamed to actionLayoutIcon, actionLayoutName and actionLayoutTips, with both init methods updated together. Once the new names say what they are, the index comment can go.

The rename has to be made in the attrs declaration, and every layout XML that sets these attributes has to be updated. Those files still need a look, because an old attribute left behind would either fail the build or silently fall back. The fallbacks themselves stay as they are. A missing icon uses c_icon_photo. ActionLayout falls back to "未设置" only when the name is null, while ActionLayoutWithButton also falls back when the name is empty. A test should set each renamed attribute from XML and check that the icon, name and tip appear, and that an unset name still shows the placeholder.